TimedBatch's "immediate" flag and "timestamps" list do not describe what the class carries. It holds the result of one batch request: whether it counts as sent, and the ids of the stored events it covered. Its fields and doc should say so, matching BatchRequest's renaming.

TimedBatch today documents itself as BatchRequest without the request, with an immediate flag and a list of timestamps. BatchRequest is being reworked around an okhttp3 Request, an oversized flag and eventIds. The longs in these lists are row ids of stored events, not times, so "timestamps" misleads whoever later deletes or retries those events. TimedBatch's boolean is not BatchRequest's flag either. It records whether the batch counts as sent. So I am renaming it to success and the list to eventIds, and rewriting the doc to call the class the outcome of one BatchRequest. I am keeping the note that the list is stored as given, not copied.

The constructor keeps its shape of a boolean then a list, so callers compile unless they read the fields by name. Every use of .immediate and .timestamps on TimedBatch probably sits in the emitter and still needs updating. I also need to check that callers now pass the send result, not the old oversized or immediate value. A test should build a TimedBatch and assert that success and eventIds are exactly what it was given, with the same list instance.